The VIP recharge screen calls the shared payment API with named arguments that don't match the current signatures. This happens both when it builds the list of payment options (Alipay and WeChat) and when it sends the confirm-pay intent. The normal recharge screen uses yet another set of names, so the recharge feature can't build against one payment API. Both screens should use the same PaymentConfig and ConfirmPay definitions and read the selected method the same way. They should behave as before: Alipay stays preselected, and the VIP card is still confirmed with quantity "1".

VIPRechargeFragment has two paths. In the virtual-currency path it sends RechargeFragmentIntent.ConfirmPay with PaymentMethod.VirtualCurrency and the VIP category. In the external path it builds two PaymentConfig entries and, on confirm, sends ConfirmPay with paymentComponent.paymentMethod!!. It passes ConfirmPay's arguments as commodityCategoryType and latestCheckedCommodity. It passes PaymentConfig's as paymentMethod, paymentIconResId, paymentName and extraInfo. NormalRechargeFragment disagrees with both: it uses iconRes, title, payPromotionDescription, commodity, payments and initialSelection. The call sites have drifted apart, and at most one set can match the real declarations.

I'm settling on one vocabulary. PaymentConfig takes type, logoResId, name and desc. ConfirmPay takes paymentMethod, categoryType and commodityData. The selected method is read through getPaymentMethod(). I'm changing the call sites rather than adding parameter aliases or secondary constructors, because aliases would keep the naming split alive. The declarations themselves still need a look so they expose exactly these names. This file only changes names. The values stay as they are: the Alipay/WeChat labels and the "支付宝随机立减" description, ConfirmPay's categories and payment methods, and the quantity = "1" copy of the checked VIP card. The `!!` on getPaymentMethod() is still there. It depends on Alipay being preselected, as the existing comment says, so the default selection must survive.

NormalRechargeFragment moves to the same names, including updateSupportPayments(supportPayments, defaultPayment). Its commodity copy sets password = "1" where quantity = "1" looks intended, so that needs correcting too. Other users of PaymentConfig, ConfirmPay or PaymentComponent probably need the same treatment. A test should check three things: confirming on the external VIP path sends ConfirmPay with the Alipay default, ExternalPayment.VIP and a card with quantity "1"; the virtual-currency path still sends VirtualCurrencyPayment.VIP; and the normal screen sends ExternalPayment.Virtual with quantity "1".